The video preview screen has three faults. If a frame was chosen on an earlier visit, its row shows as checked, but picking another frame does not clear that mark, so two rows look selected. After pressing Back, opening the preview again does not produce all the slide frames. Moving the Duration bar starts the music again at the new pace, but the old track keeps playing underneath it. Each selection should show a single checked frame. Each new preview should build its frames from scratch. Changing the duration should leave only one track playing.

The preview screen has three faults, and I want each one pinned by a test. I start with the frame list. When the app already has a frame set, such as border_frame_2, opening the frame tab marks that row as checked. Picking row 1 should move the mark there and clear row 2. The test sets the frame up front, clicks ibApplyFrame, and lets the looper run. It then checks the cbSelect box in row 2, clicks the clickableView in row 1, and checks both boxes. I still need to confirm where the adapter keeps the previously selected position, because that state is probably what goes stale.

Next, Back. On leaving, the activity sets MyApplication.isBreak and, judging by the onCreate comment I am writing, isEditModeEnable too. onCreate already clears videoImages and resets isBreak. It does not reset edit mode, so the next preview probably starts with edit mode still on, and the image service does not produce the full set of frames. I reset isEditModeEnable in onCreate next to the other resets instead of changing the service. That keeps the "start fresh" rule in one place. The test presses Back, asserts isFinishing, and runs the frame maker. Frames made after Back must be dropped, so videoImages stays empty. A second start followed by makeFrames must give 3 * 30 frames, which is probably three transitions of 30 frames for the photos set up in this test class. The empty-list check after Back matters: it shows the break flag still stops the old run.

For the Duration bar, the code rebuilds mPlayer with MediaPlayer.create every time and never releases the previous player. The fix is to release any existing mPlayer first. In the test, I read the private mPlayer field with ReflectionHelpers before the touch on the bar's last tick. After ACTION_UP, I assert that ShadowMediaPlayer reports State.END for that old instance, which is the state a released player reaches. The existing checks on a 4 s duration and the "00:12" end time stay as they are.

Some nearby leaks are worth fixing while I am here. In the temp-music copy, the input and output streams are never closed, and the probe player is never released. In the SD card music list, onPause releases the player that the adapter still uses after the screen resumes, and the cursor is never closed. Those have their own tests in other files. For this class I need imports for MediaPlayer, ShadowMediaPlayer and ReflectionHelpers, plus a small helper that reads a row's checkbox.